The tab click handling in SearchActivity works, but it reads awkwardly. The tag is boxed by hand, and the index read back in the listener has a throwaway name that says nothing about what it is. The code should be tidied so its intent is plain, with tab behaviour unchanged.

Right now the loop over tabViews stores each tab's index as its tag with an explicit Integer.valueOf(i). Each tab's OnClickListener reads that tag back into a local called tempI. It then uses it to set the viewPager's current item and to call highlightTab. The explicit boxing adds nothing, because passing the int directly autoboxes to the same Integer. The name tempI hides the fact that the value is the tab's position. I'll pass i straight to setTag and rename the local to position.

Behaviour stays the same. The tag is still an Integer, and the cast back to Integer in onClick still works. I'm keeping the tag-based single-listener shape instead of capturing i in each closure, since the existing comment explains that design. No test should need changing. A quick check that tapping each tab still moves the pager and highlights the matching tab is enough.